The card tokenization flow uses names that don't match what it does. The use case tokenizes a card, but the repository method is called createPayment and the data provider method initiatePayment. The names should say "tokenize card" consistently down the stack, so readers don't assume a payment is being created.

Right now TokenizeCardUseCase.tokenizeCard hands its seven arguments straight to ICreditCardsRepository.createPayment. CreditCardsRepository then forwards them to ICreditCardsDataProvider.initiatePayment. The data provider's own doc comment already says it tokenizes the card, and the repository doc says a refused card comes back as TokenizeCardPubResponse.Error. So the behaviour is tokenization and only the names are off. The fix is a plain rename to tokenizeCard at both layers. The argument list and order stay the same, so no call semantics change. I also reword the use case's KDoc so it points at the repository's tokenizeCard instead of createPayment.

The interfaces and implementations have to be renamed together, otherwise the overrides won't compile. Any other implementers or callers, such as test fakes, mocks or verify() calls, probably need the same rename and still need a search. A test should pin down that the use case forwards every argument unchanged and in order to the repository's tokenizeCard.